The view setup in RTCActivity still casts every findViewById result by hand: the room number text, the back icon, the main video view, the mute, switch-camera and log buttons, the mute-video placeholder layout, and the six remote video slots. These casts add noise, and newer build tooling probably flags them as redundant. I want that lookup code to drop the explicit casts so the method reads cleanly and the warnings stop. How the screen looks or behaves must not change, and every field must end up bound to the same view as before.

Right now initViews assigns each field by calling findViewById and casting the result to TextView, ImageView, TXCloudVideoView, Button or LinearLayout. It then fills remoteVideoViews with six casted lookups, trtc_tc_cloud_view_1 through trtc_tc_cloud_view_6. The comment there says the user at index i in remoteUserIds is drawn in slot i, so those six views have to stay in that order.

These casts are probably left over from before findViewById became generic. Once the compiler can infer the return type from the assignment target, the casts do nothing except clutter the method. I still need to confirm that the project's compileSdk and AppCompat versions expose the generic signature through BaseActivity. If they don't, removing the casts will simply fail to compile, so this check has to pass first.

The approach is to delete the casts and leave every resource id and every assignment as it is. For the plain field assignments, inference uses the declared type of the field. For remoteVideoViews.add, the target type comes from the list's element type. That list is created with new ArrayList<>(), so the field has to be declared with TXCloudVideoView as its element type for inference to pick the right view type. I should check that declaration. If it were a raw type or a wider element type, the compiler would infer something else, and the current guarantee that each slot holds a TXCloudVideoView would be lost. I'm not going to wrap the lookups in a helper or move to view binding. Either one would reach past this cleanup into layout or build configuration.

Behaviour at runtime stays the same. Before, a layout mismatch would throw a ClassCastException inside initViews. Afterward, the generic method still performs an unchecked cast, and a mismatch on a field assignment still throws at that point. For the elements added to the list, the exception would move to wherever an element is first used with its specific type. The roomNumberText.setText(roomId + "") line and the rest of the method stay as they are. No other file needs to change. A test that launches the activity and checks that the main view, the buttons and all six remote slots are non-null and correctly ordered would lock in that the wiring is unchanged.